The room-group model classes have numbered names, RoomGroup2 and RoomGroup3. From the name alone nobody can tell which one holds a group's descriptive details and which one holds a single day's shelf entry. Give them names that say what they represent, so the activities and tests that use them read clearly. Behaviour should stay exactly the same.

EditMonthPriceActivity keeps a RoomGroup3 field named roomGroup. It fills that field by casting the "roomGroup" serializable extra from its launching intent. SetManualOrderActivity does the same, and GroupStatusActivity also keeps a RoomGroup3 field named roomGroup. GroupStatusActivity also treats RoomGroup2 as the per-day CheckinInfo entry, with an id, price and earnest per shelf date, built with fromJson. So RoomGroup3 is the group's own descriptive record and RoomGroup2 is one day of it. I'm renaming them to RoomGroupInfo and RoomGroupDay. I'm doing a plain rename rather than merging the two classes or adding wrappers, because the only problem is legibility and they really are two different things.

In this activity only the import, the field type and the cast change. Every other user has to move in the same step or the build breaks. That includes SetManualOrderActivity, GroupStatusActivity's instanceof checks and casts, and the instanceof and cast checks in RoomJobsTest. The model files themselves still need a look. Since the object travels as a Java-serialized extra, the sender and receiver have to agree on the class. They should as long as everything is renamed together, because each intent stays inside one build. The existing RoomJobsTest flows, such as opening GroupStatusActivity and checking the "整栋" group name, should keep passing unchanged apart from the type names.